The notification area's swipeable list still relies on the in-house swipe classes (a base listener and a swipe-enabled recycler adapter). The project is moving to the published daimajia swipe library. Its swipe behaviour should work through that library so the local copy can be retired. Users should see the same thing as today: a swipe from the left edge opens an item and a swipe from the right edge dismisses it.

Today NotificationArea builds its item adapter as an anonymous SwipeRecyclerAdapter<BaseViewHolder> and handles swipes with a static SwipeCallback that extends BaseSwipeListener. Both come from the lib.swipe.core packages. I'm replacing them with the library's counterparts, RecyclerSwipeAdapter and SimpleSwipeListener. The adapter already overrides getSwipeLayoutResourceId(int position), and the library adapter expects that same method. So I think most of the class can stay as it is. I'm not writing an adapter shim around the old classes, because that would keep the dependency I'm trying to drop.

Still to check: the callbacks SwipeCallback overrides need matching signatures in SimpleSwipeListener, and the items' layout XML and the build file need the library's SwipeLayout and dependency. Other files that import lib.swipe.core probably need the same switch. A test should confirm that all five item types still render, and that a left-edge swipe still opens an item while a right-edge swipe dismisses it.